The float animation view does not respect its parent's width correctly when it measures. If the parent passes an exact width smaller than the view's maxWidth, the view can still be measured wider than that. It should take the smaller of the parent's width and maxWidth, whatever the parent's measure mode.

Right now onMeasure builds an AT_MOST spec from maxWidth and picks between it and widthMeasureSpec by comparing the two packed ints. A MeasureSpec keeps its mode in the high bits, so that comparison mixes mode and size. An AT_MOST spec has the sign bit set and is a negative int, so it always comes out below an EXACTLY spec. With a parent EXACTLY spec smaller than maxWidth, the maxWidth spec still wins and the view can grow past the width its parent gave it. The comparison is correct when both specs share a mode, as in the 600 versus 1080 AT_MOST example in the comment.

I fix this by comparing sizes instead. I read the parent's mode and size. When the mode is not UNSPECIFIED and maxWidth is larger than the parent size, I pass on the parent spec unchanged. Otherwise I use the maxWidth AT_MOST spec. That case covers UNSPECIFIED parents, parents whose size is at least maxWidth, and the tie where the two are equal. Tests should pin down three cases: EXACTLY smaller than maxWidth keeps the parent spec, AT_MOST 1080 with maxWidth 600 gives AT_MOST 600, and UNSPECIFIED gives AT_MOST maxWidth.